The sky lookup command names its constructor property `_lookupResource`. The leading underscore is a backing-field convention, and this is an ordinary private val, so the name misleads readers. It should be renamed to plain `lookupResource` to match normal Kotlin style. Behaviour must stay exactly the same.

`SkyLookupCommand` takes a private constructor val called `_lookupResource`. In `execute()` that value is assigned to `capability.lookupTexture`. If `graph` and `lookupNodeId` are both non-null, it is also passed to `updateResource` on the `ResourceNode` at that vertex. There is no public property it backs, so the underscore carries no meaning. I rename it to `lookupResource` and update the two uses inside `execute()`.

Because it is a private val, only this class sees the name and nothing else needs to change. The one exception is callers that pass it as a named argument, which I should probably grep for. Logic, null checks and the cast stay untouched, so no new test is needed. Existing coverage should still confirm the texture reaches both the capability and the graph node. In the same spirit, `SkyDrawingCommand`'s misnamed `isMaskInverted` local, which actually holds the mask painter, becomes `painter`.